The test `anUnconvertibleValueIsKeptAndFlagged` in AttributeTypeLibraryTest is silently skipped whenever the common event-message bundle is not found on the classpath. That hides real failures. The test should always run and fail visibly if its message lookup does not work.

Right now `anUnconvertibleValueIsKeptAndFlagged` starts with an `assumeTrue` on `getClass().getResource("/bundles/commonsupport/CommonMessages.properties")`. If that resource is missing, JUnit reports the test as skipped rather than failed. Only after that does it register `CommonEventCodes` with `BankFusionMessages` and check that an unconvertible quantity value is kept and flagged. The guard was probably added while the bundles were not reliably on the test classpath. Whether that is now true for every build that runs this test still needs a look. If it is not, removing the guard turns a quiet skip into a real failure, and that is the signal I want.

The fix is to drop the assumption, along with the `Assumptions.assumeTrue` import that only it uses. I am not going to move the check into a precondition or a hard assertion. Once the guard is gone, the test's own assertions already fail if the lookup breaks. The registration and try block stay as they are.